In the late building report, the wait cursor on the panel is shown while entries are fetched and sorted. If a fetch or sort throws, the cursor stays stuck as a wait cursor, so the UI looks busy forever. The default cursor should come back whenever the data load ends, whether it succeeds or fails.

Right now the method sets the wait cursor on panel15, then calls fetchEntries for the on-screen copy, runs updateEmpty on it and sorts it with getComparator. It then fetches again into this.model, sorts that, and only afterwards resets the cursor to DEFAULT_CURSOR before returning summary. The reset is just a plain statement after the work. Any exception from fetchEntries, updateEmpty or sort skips it and leaves the wait cursor on the panel. The fetches probably hit a data source, so a failure there is realistic.

I'll wrap the two fetch-and-sort blocks and the return in a try and move the cursor reset into a finally block. Then it runs on both the normal return and the exception path. Catching exceptions here instead would hide real failures from callers. The two fetches, the order of work and the returned summary stay as they are. A test should make fetchEntries throw and then check that panel15's cursor is back to the default, and it should also confirm that the success path still returns the sorted summary.